The header content block no longer lines up with the rest of the duel screens. It refers to an abort-dialog constant, a content-block interface and an Intrinsics helper that the other lambdas have moved away from. It should use the same shared abort-duel content and function interface as its sibling lambdas, so it compiles and keeps showing the same button.

HeaderLambda shows a button for kinds 0 to 2 and the target time in a column for other kinds. In the button branch it ends the replaceable group and then emits Buttons.Button with DuelContents.abortDuelContent. The class implements ContentBlock2 and imports Intrinsics from checks. The sibling lambdas, such as PreviewLambda, ContentLambda and SettingsScreenLambda, are moving to o1.e_2, the interface name is unclear to me, and to the app.challenge DuelScreens holder. That holder already defines quitDuelContent and abortDuelContent, with abortDuelContent keyed 705998011 and labelled DialogButtonLabel.CONTINUE. So the old references in this file probably no longer resolve.

I will take the smallest fix: point the import at kotlin.jvm.internal.Intrinsics, implement o1.e_2, and use DuelScreens.abortDuelContent. I will not add a local copy of the dialog content, because a second instance with its own key would drift from the shared one. The call arguments, the 805306374 flags and the group pairing stay as they are. A test should check that kinds 0 to 2 still render a button that uses the shared abort content, and that the other kinds still skip the button and show the time column.